LazyStatement is built on opaque types, h_2 and f_2, with calls like a() and d(), so nobody can tell what it depends on. It also cannot take a real Room database. It should work directly with Room's RoomDatabase and SupportSQLiteStatement. The off-main-thread check and the reuse of one cached statement per caller must keep working, and tests should run against a real in-memory Room database.

Today LazyStatement holds an h_2 as its factory and hands out f_2 statements. acquire() calls factory.a() before anything else and compiles through factory.d(buildSql()). The cached instance goes to the first caller that flips inUse from false to true. Any later caller while it is held gets a freshly compiled statement. release() clears inUse only when given the cached instance, by identity. The names h_2 and f_2 are unclear. From how they are used, a() looks like the main-thread guard and d() like compileStatement. I will swap them for RoomDatabase and SupportSQLiteStatement and call assertNotMainThread() and compileStatement() directly. That is clearer than keeping a wrapper and renaming it, and Room already gives both operations. The concurrency logic stays exactly as it is: the compareAndSet, the null check on the volatile cached, and the identity test in release.

Callers that built a LazyStatement from an h_2 probably need updating, and that still needs a look. The test has to stand up a real RoomDatabase, with a minimal subclass over FrameworkSQLiteOpenHelperFactory whose onCreate makes and fills the word table. Acquire runs on a worker thread because Room refuses the main thread. The test should pin down three things: the first acquire compiles once and later ones reuse the cached statement; a concurrent acquire gets a distinct statement; and acquiring on the main thread throws. The PooledStatement test moves to the support database in the same way.